Add a regression test for merchandise pay requests from the shop page whose order carries no state value. No test covers this case today. The app should still answer by loading the order's callback URL with a pay status, so the shop page isn't left waiting.

The existing merchandise test sends a pay link whose order includes a state. It then checks that the callback is loaded with a Komovie-Paystatus header of "2" and a Komovie-State header of "s1". Nothing covers an order JSON that has only orderNo and callBackUrl. If the pay handling assumes state is present, that case could fail quietly and the shop page would never hear back. Only a test is needed here. I'm not changing the handler, so the test should lock in what it already does for a missing state.

I follow the same flow as the neighbouring test: sign in with an SMS code, open the movie detail, tap the model item, follow to the web view, and feed shouldOverrideUrlLoading a komovie://app/pay link with the encoded order. The test asserts that the link is intercepted and that, after settling, the last loaded URL is exactly the callback. It also asserts the pay status header is "3" in this path. I use a separate phone number and order number so this test doesn't collide with the other one.